When a mobile-code login is refused because the server wants a risk check, the app just ends the loading state and treats the attempt as cancelled. The user is stuck with no way forward. Such a refusal should send the user to the risk-check page the server names, the same as the other login paths.

In LoginWithMobileManager, any reply that doesn't take the success branch falls into a plain else. That else calls callback.hideLoading() and then callback.onLoginCancel() when a callback exists. A reply whose data carries a redirect_to is handled the same way, so the page the server asks for is never opened. The shared helper in LifecycleHelper already does the detection. If the reply names a page, it decodes and stores the URL, hides loading, calls onLoginVerify and returns true. Otherwise, including when the callback is null, it returns false. Making the else branch conditional on that helper returning false keeps the cancel path exactly as it is for ordinary refusals. This matches the password and one-login managers, so I'm not writing mobile-specific checks.

I need the import, and the enclosing code has to tolerate the UnsupportedEncodingException the helper declares. I'll check that. A test should cover two cases. A refused reply with redirect_to should trigger onLoginVerify and not onLoginCancel. A reply without it, or without data, should still cancel.